ChildRankingProductViewModel pulls its event bus, view utilities, preference manager, layout IDs and string resources from stray single-letter packages. Those packages no longer line up with where the app now keeps these things. The imports need to point at the canonical locations: the event bus, the core preference manager, the app's utils package and the generated R resources. That keeps the file compiling and consistent with the other view models.

Right now the view model imports RxBus from df, ViewUtils from mf, LayoutIds from uf, and PrefManager and StringRes from ye. The itemLayouts list refers to LayoutIds.rankingProductItem. The same cleanup is happening in sibling view models. In those, layout and string references come from com.norlanor.norvovia.R.layout and R.string, PrefManager comes from core, ViewUtils from com.norlanor.norvovia.utils, and RxBus is aliased from bus.EventBus. I'll follow that pattern.

Aliasing with "as" (R.layout as LayoutIds, R.string as StringRes, EventBus as RxBus) keeps the call sites in the body unchanged, so I don't have to touch every use. The one exception is the layout field name. Generated R fields use snake_case, so rankingProductItem becomes ranking_product_item. I still need to check that a layout resource with that name exists, and that every StringRes member used further down matches a real R.string name. Any that don't will need the same renaming. The ResourceManager and ObjectUtils imports from ye stay as they are. A compile of the module is the real test, plus a quick check that the ranking list still inflates the right item layout.